When a guest changes a flight on a kept booking and opens the fare calendar, the prices and seat availability belong to the reverse route. The onward calendar shows the return direction's fares, and the return calendar shows the onward direction's. The calendar should show fares for the booked route in each direction so guests choose dates on accurate data.

In CalendarFaresFragmentCF, the onward CalendarFareRequestEntity sets origin from searchFlightViewModel.destination's travelLocationCode and destination from origin's stationCode. That request goes to getCalendarFareOnwardResult. The next request, for the return leg, uses the pair the other way round. The comment explains this by saying each leg is fetched for the opposite direction of its field names. That makes no sense for a flight change: the onward calendar should run from origin to destination. So I am swapping the pairs. The onward request gets origin = origin.stationCode and destination = destination.travelLocationCode. The return request gets the reverse. I am also rewriting the comment to say that plainly. I keep the existing null handling: origin.value!! stays in the onward request, and the "?: """ fallbacks stay. I keep the mixed stationCode/travelLocationCode fields too, because those are the properties each view model value exposes. Changing them is out of scope.

A test should open the flight-change search on a kept booking, tap the departure date, and read calendarFaresOnward from SearchFlightViewModel. The expected fixture data is three DEL-BOM flights a day and two BOM-DEL flights, with 60 seats each. So tomorrow's onward entry should show 180 available. The reversed route would give 120, so the number tells the two directions apart.